The CVI label on the card misreads its own band edges. A PRQ that rounds to 6.1 shows "good" instead of "acceptable", and one that rounds to 9.6 shows "poor". Both values should read acceptable, as the comments describe, so users see the right level.

The card rounds PRQ to one decimal with Locale.US, parses it back with Float.valueOf, and compares the float against double literals. Widening a float exposes its binary error. 6.1f becomes slightly under 6.1, so it fails the acceptable test and lands in the good branch. 9.6f becomes slightly over 9.6, so `value > 9.6` marks it poor. The acceptable branch also tests `value < 9.6`, so 9.6 is excluded there even with exact arithmetic. That contradicts the comment, which says only values above 9.6 read poor.

I will parse the rounded string with Double.valueOf, so literals like 6.1 and 9.6 match exactly. I will also make the acceptable upper bound `<= 9.6`. I could instead compare against float literals or add an epsilon, but a double keeps this consistent with the double parsing used for the CVI score. A test should pin 6.1 and 9.6 as acceptable and 9.7 as poor. It should also check that a raw value like 6.07, which rounds to 6.1, reads acceptable.